On the welfare screen's daily-task pager, the coupon tab lists coupons as plain two-line text rows. The 优惠券 screen uses the same plain text rows. Both should show coupons as proper coupon cards like the rest of the app: game and name, amount off, minimum spend, expiry, and a claim status. Whether a coupon is taken should read the same on both screens.

Right now the coupon tab in WealBq4Activity builds a TextRowAdapter<CouponGame.Coupon> inline. It renders gname and name on one line, and the end time plus "已领取" or "领取" on the other. The discount details are missing entirely. CouponActivity has its own TextRowAdapter with similar text. I'm moving CouponActivity onto an item_mycoupon data-binding adapter, exposed as the nested CouponActivity.CouponAdapter. The adapter takes the untaken label as a constructor argument, because the two screens word it differently: the weal tab says "领取" and the coupon screen says "点击领取". Reusing one adapter keeps a single coupon layout. The alternative is a second inline row definition here that would drift from the first.

The weal tab keeps its setList(daily.coupon) and its item click that reads data[i]. BaseQuickAdapter still exposes data and setOnItemClickListener, so that code should carry over unchanged. The CouponGame import goes and CouponActivity's comes in. A test should pin down that a coupon row's status reads the untaken label, then "已领取" after a tap claims it.